Over the audio jack, BBDeviceController still does not behave the way it does over Bluetooth LE. In a sale with two applications, choosing the second one does not reach the reader. CAPK update, lookup and removal, AID reads, ICC power-off, and session init and reset do not work. Stopping the jack right after a command and starting it again can leave the new link without answers. In SDK mode, tag requests with an extra tag and raw-data APDUs also fail to come back. Jack users need all of these to match BLE, and tests should hold them there.

Today, when `BBDeviceController` is on the jack in SDK mode, several `AudioController` calls still take their audio-codec path. `selectApplication` calls `startReadApp`, `readAID` calls `startReadAid`, and `powerOffIcc` calls `startPowerOff`. `isSessionInitialized` answers from `isDeviceReady`, and `resetSession` calls `abortOperation`. None of these consults `sdkMode`, so the bridge's `deviceController` never sees them. `CapkLoadTask` refuses outright with `CMD_NOT_AVAILABLE`. The app choice, CAPK handling and session state that work over BLE are therefore lost here. Each of these calls should branch on `sdkMode` and hand the work to `deviceController`, with the CAPK fields sent as TLV. `BBDeviceController` should also record the CAPK calls with `sentToBridge`, as it does for the others.

The tag path in SDK mode has its own faults. `ExtraTagRequestTask` runs `ensureKsn` before it checks `sdkMode`, and it asks for `pendingTags` rather than the single extra tag being requested. `DeviceEventForwarder.onReturnEmvTagData` sends every tag answer to `onReturnReadAIDResult`, so neither an entry's answer nor an extra tag's answer reaches the handler that is waiting for it. I'll concatenate the returned values, add "9000" the way the reader's answer to 118 carries success, and route the result by `tagIndex` against `tagNames.length`: to `onTagResponse` or to `onResponse`. `DataSendTask` has no SDK path at all, so raw data there should go out as an APDU through `SendApduTask`.

Restarting is racy. `CommandRouter` can still pick up the jack's input stream and start a reader after `stopAudio` has closed it, and that stale reader takes the next link's answers. The check has to happen under the router's lock and also require `linked == this`. `stopAudio` in `BBDeviceController` currently calls `resetSession` before stopping. Once `resetSession` goes to the bridge in SDK mode, that would end the reader's session as a side effect of stopping. So it should call `cancel` instead, dropping only the command in flight; the bridge's session goes with its link anyway.

In the test class, `reader` becomes a field so a test can present a card that offers two apps. The listener needs two more answers: `selectApplication(1)` for `onRequestSelectApplication`, and `sendOnlineProcessResult("8A023030")` for `onRequestOnlineProcess`.

The raw-data test should exercise the routing by `tagIndex`. It sends an extra-tag entry and expects 08409000, then a plain 9F33 entry and expects E0F8C89000, then another extra-tag entry, and only then the SELECT. That way leftover state from one request cannot misroute the next. The SDK-mode sale test should then run an extra-tag request and an APDU, with the APDU answered through `onApduResponse`.

Three new `BBDeviceController` tests share a `startBBDevice` helper, plus `table` for option maps and `run` to idle the main looper. The first is a sale where the online request's 4F is A0000000032010 and the result is APPROVED, followed by a CAPK updated, found at location "01" and removed. The second reads an AID, powers off the ICC, initializes a session and resets it. The reset is asynchronous, so the test polls `isSessionInitialized` up to 300 times before asserting it is false. The third repeats three times: `getDeviceInfo`, 300 ms, then stop and an immediate start. After each restart, device info must return serial 4454000123 and a check card must report an inserted card. That pins down that a closed router no longer takes the new link's answers.